The view-binding classes look up their child views through `R.ViewIds.*` constants. Every other reference to view ids uses `R.id.*`, where the generated id constants live. `ActivityAmsSearchResultBinding` and its sibling binding classes therefore point at a class that is probably missing. They need to resolve ids the standard way so the bindings compile and find the right views at run time.

In `bind`, each required view follows the same pattern. `id` is set to a constant, `ViewBindings.findChildViewById(rootView, id)` is called, and the code breaks out of the `missingId` block on null so the error can name the first missing id. The constants come from `R.ViewIds`, which is not where Android puts view ids; they belong in the `id` inner class of `R`. The fix is to point each assignment at `R.id` and keep the same resource names: `fragment_container`, `rvAmsRequestList`, `toolbar`, `txtEmptyView` and `txtFormActivityTitle`. I considered adding a `ViewIds` alias class instead, but that would duplicate the generated resources, go stale as layouts change, and depart from what every other binding expects.

Nothing else in the method changes. The lookup order, the early `fragment_container` check before the `(LinearLayout) rootView` cast, and the break-on-null logic all stay as they are. The same substitution is needed in the other binding classes that reference `R.ViewIds`, such as the settle-loan, AMS history, approval list and roaster pick-history bindings, and probably more. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a view makes the error name the right id.